Campaign cards in a scrolling list sometimes show the wrong parts after scrolling. A card can lose its price block, offer badge, logo or combo title, or can keep a subtitle or hide decimal digits it should show. Those settings seem to carry over from whichever card was bound into that row before. Each card should look right for its own data, however the rows get reused.

The binding code in CampaignCardUtil only ever sets visibility in one direction. In the merchant branch it hides tvTitle1 and the price wrapper but never turns the logo or comboTitlePrice back on. The other branch hides the logo, tvTitle1 and comboTitlePrice but never turns llPriceWrapper back on. offerWrapper is hidden when dealLabel is null or empty and never shown otherwise. tvSubtitle2 only gets its text when the price condition holds, and the view is otherwise left as it was. The tvDecimalNumber views on both iComboPriceWrapper and iPriceWrapper are hidden in one case and never restored. Rows are probably recycled, so any view hidden for one item stays hidden, or stays shown, for the next one.

The fix is to pair every conditional hide with an explicit show in the opposite branch. For tvSubtitle2, I add a hide in the branch that has no price text. I could reset every view to a default at the top of bind instead, but the else-branches keep the changes local and follow the style already there. It still needs checking whether the text-setting path for tvSubtitle2 ever hides it, and so whether it also needs an explicit show. Tests should bind a merchant item, then a non-merchant item, then a labelled item, then an unlabelled item, all into the same binding, and assert each of these views' visibility after every bind.